Some fields in the profile screen are named as if they were constants, though they are not. The fat, carbs and protein percentages use upper-case names but are overwritten whenever the user's saved macro split is loaded. The saturated-fat percentage looks constant but can still be reassigned. That misleads anyone reading the recommended-value calculation. Field names should show which values change and which are fixed. Behaviour and the saved recommended values must stay exactly the same. A similar naming cleanup is under way in the progress screen.

In ProfileFragment, FAT_PERCENT, CARBS_PERCENT and PROTEIN_PERCENT start at .2, .55 and .25. When the profile loads, each is replaced by the result of calculateNutrientPercentages, which keeps the default when the stored value is 0 and turns a stored 30 into 0.30. The recommended-values save then multiplies calories by these percentages and divides by the calories per gram. SAT_FAT_PERCENT at .07 is never reassigned in the code I'm touching, but nothing stops it from being reassigned. The upper-case style implies constants, and for three of the four fields that is false.

I'll rename the three mutable fields to camelCase: fatPercent, carbsPercent and proteinPercent. I'll keep SAT_FAT_PERCENT upper-case and make it final, because nothing sets it. I could have made it static final as well. Plain final is enough to match the name and keeps the declaration next to its siblings with the least churn. Making all four final isn't possible, because the assignments after loading need the three macro fields to stay writable. The other choice, keeping the names and adding a comment, leaves the misleading convention in place.

The fields are private, so references should only exist in this class. Those are the three assignments, the self-references passed as defaults to calculateNutrientPercentages, and the saveRecommendedValues call. I still need to search the class for any other use before I rename. Nothing numeric changes. A test that loads a user with no stored percentages should still save 125 protein, 275 carbs, 44 fat and 15 saturated fat for 2000 kcal. With stored custom percentages, the saved values should follow those percentages as before.